The pulsing ripple animation in ObjectSwitchStatusActivity sets its repeat count with a bare -1 on both the scale and alpha animations. A reader has to know that -1 means "repeat forever." The code should state that intent directly, and the animation should behave exactly as it does now.

The method builds an animation set from two parts. One is a ScaleAnimation growing from 1 to 1.6 around its center. The other is an AlphaAnimation fading from 1.0 to 0.1. Each runs for 1800 ms, and each calls setRepeatCount(-1). Android's Animation class defines INFINITE as -1, so the pulse already loops forever. The only problem is readability: a bare -1 reads like a sentinel or a mistake, and someone tidying the code might "fix" it to a positive count.

I'll replace both literals with Animation.INFINITE. That keeps the runtime value the same and documents the intent, and it needs no new constant or import, since Animation is already referenced in this method. Nothing else has to change. There is no new behavior to test. A check would only confirm that both child animations report a repeat count equal to Animation.INFINITE and that the pulse still loops.